The DeadpoolRegen render hooks cast the result of the player renderer's getModel() to PlayerModel<AbstractClientPlayer> even though it already has that type. These redundant unchecked casts clutter the code and cause warnings. They should go, with the render behavior left exactly as it is.

In the pre-render handler, DeadpoolRegen takes event.getRenderer().getModel() and casts it to PlayerModel<AbstractClientPlayer>, then uses it to apply the tilt and twitch. The post-render handler pops the pose, clears pushed and calls reset with the same cast. The renderer the event hands over is probably already typed as a player renderer, so getModel() probably already returns PlayerModel<AbstractClientPlayer>. That would make the cast a no-op that only produces an unchecked warning. I'll confirm the event's renderer type before dropping it. If it is only a generic LivingEntityRenderer, removing the cast won't compile, and I would need to keep it or narrow it some other way instead of suppressing the warning.

The same pattern shows up in CitizenClient's wideModel field and in VillainRenderers' getParentModel().body call, so I'll clean those up at the same time. Behavior should not change: same pose push and pop, same reset. A successful compile with the warnings gone is the main check, and rendering the regen tilt should look the same as before.